View lookups across the app still cast the result of findViewById explicitly, as in SearchActivity's initView and in several fragments and popups. These casts are redundant noise that lint flags. The lookups should rely on type inference instead, with no change in behaviour.

In SearchActivity.initView I assign searchEdt, resultRecyclerView and frameLayoutAd by casting the result of findViewById to EditText, RecyclerView and FrameLayout. findViewById is generic over the View type and infers T from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same fields and the same IDs. If an ID resolved to the wrong view type, the failure would move from an explicit cast to an implicit one at the same point, which makes no practical difference. The click-listener lookups need no cast and stay as they are.

The same cleanup applies elsewhere: CutFragment, TwoChoicePopupWindow, and BaseFragment.getChildView. In getChildView, the unchecked cast and its @SuppressWarnings can both go, because requireView().findViewById already returns T. Other files probably need the same pass. A test needs only to confirm that the screens still inflate and bind their views.